Our custom Markdown block parsers (fenced custom blocks, the thinking block, the async custom component block) call into the commonmark parser through short, unclear names like `u10.h`, `u10.c_2.c()` and `r10.d.k`. Nobody can tell what these calls do without digging into the library, and they do not line up with the commonmark API we document and build against. Please have these parsers use commonmark's own public names for parser state, block continue/start results and parsing helpers. Parsing behaviour must stay exactly the same: how fences open and close, indentation limits, and start/end tag matching.

Right now FencedBlockParser and its sibling parsers and factories extend `u10.a_2` or `u10.b_2`. They read the line through `h.a()` and the next non-space index through `h.e()`. They return `u10.c_2.c()`/`.b(i)` from tryContinue and `f_2.c()`/`f_2.d(p).b(i)` from tryStart. The logic is fine. What is wrong is the vocabulary. Each call has to be looked up before anyone can reason about it, so a change to closing-fence or tag handling is risky.

The job is a straight renaming onto commonmark's API. The main risk is mapping one opaque name to the wrong real one. Most of these names are one letter, and at least one is used two ways. `r10.d.k(marker, line, index, len)` is a method call that counts the fence run, so it becomes `Parsing.skip`. A bare `r10.d.k` compared with an indent is the code-block indent constant, so it becomes `Parsing.CODE_BLOCK_INDENT`. The rest map as follows: `r10.d.m` becomes `skipSpaceTab`, `d.b` becomes `Parsing.find`, and `r10.a_2.g` becomes `Escaping.unescapeString`. On the result side, `c_2.c()` is `BlockContinue.finished()`, `c_2.b(i)` is `BlockContinue.atIndex(i)`, `f_2.c()` is `BlockStart.none()`, and `f_2.d(p).b(i)` is `BlockStart.of(p).atIndex(i)`. `getBlock().f()` in the factory is the fence length, `getLength()`. I am keeping the comments in step too, so the "indented less than" comment names the constant.

I am not touching any comparisons. A run shorter than the opening fence still fails to close it. Only spaces or tabs may follow the closing fence. A line closes the block only when its indent is below the code-block indent. Tags are still matched after trimming. I change only how names are spelled, not the logic.

The same renaming applies to ThinkingBody, ThinkingStart, AsyncCustomBlockParser, AsyncCustomBlockStart and CustomBlockParserFactory. ThinkingStart and AsyncCustomBlockStart refer to `AbstractBlockParserFactory` unqualified, so their imports or package setup still need a check. Tests should pin down the behaviour that has to survive. A four-backtick fence is not closed by three backticks. Trailing tabs after the closing fence still close it. A closing fence indented to the code-block indent does not close. Leading spaces up to the opening fence's indent are stripped from content. An end tag with surrounding spaces closes its block, but extra text on that line does not.